The share files screen fails to build because it refers to the group file upload callback and the upload thread through names like ImageSendRecv$GroupShareFileUpLoadProcessingCallback, which the compiler cannot resolve to the types nested inside ImageSendRecv. The screen should compile against those nested types, and uploading shared files to a group should behave exactly as before: a progress dialog while uploading, the upload thread started with the chosen files and room JID, and the completion callback handling the result.

The activity imports ImageSendRecv$GroupShareFileUpLoadProcessingCallback and ImageSendRecv$UploadGroupFileThread and uses those names in its upload method. It builds an anonymous callback whose onComplete receives the success flag and ShareFileInfo, then creates the upload thread from fInfoList, mRJID and that callback and starts it. In Java source a dollar sign is just an identifier character, so those imports look for top-level classes with those literal names. They do not find the types declared inside ImageSendRecv, and the file will not compile.

My fix is to import ImageSendRecv itself and refer to the nested types with dot syntax: ImageSendRecv.GroupShareFileUpLoadProcessingCallback and ImageSendRecv.UploadGroupFileThread. I could also import each nested type by its dotted name and keep the short names in the body. Qualifying through the outer class needs one import and makes it clear where the types live. Nothing else in the method changes: the dialog, the callback body, the log lines and the call to start() stay as they are.

There is one thing I still need to check in ImageSendRecv. Creating the thread as new ImageSendRecv.UploadGroupFileThread(...) with no enclosing instance only works if that class is a static nested class and can be reached from this package. The callback type also has to be an interface or a class this code can subclass. Other files probably use the same dollar-sign form and need the same fix. The real test is that the project compiles. After that, a group upload should still show the dialog, call onComplete, and leave the server-side file record behaving as before.